The sticker camera preview view is hard to read because its local variables and parameters have misleading or meaningless names. The sticker callbacks call their sticker argument "handler", the hit-test loop uses names like "obg" and "extent", and there is a redundant cast on null in the single-argument constructor. Anyone maintaining the sticker touch code has to stop and work out what each value really is. I want the names in this view to say what the values are: stickers and images. Behaviour must not change, since this is purely a readability cleanup alongside similar renames elsewhere.

The view implements the sticker touch callbacks: onStickerDown, onStickerUp, moveSticker, reportStickerState and applyStickerAction. Each takes an Object first parameter that is currently called handler. Looking at how it is used, it is never a handler. reportStickerState and applyStickerAction check whether it is a StickerItem and cast it to one. The hit-test loop walks this.images from the topmost item down and returns the object under the touch. That object is the same thing passed back into these callbacks, so the parameter really is the sticker that was hit. The loop names its locals obg and extent, neither of which tells a reader anything.

I'm renaming the parameter to sticker in every callback. Keeping it consistent matters more than picking the perfect word. In the loop I'll use image for the raw element of this.images and sticker for the StickerItem cast. That way the returned value is clearly the image, only once it has passed contains and isHidden. I'm not changing the parameter type from Object. The interface defines it, and narrowing it would be a real API change rather than a rename. I'm also leaving the local called state in reportStickerState alone. It stays readable next to reporter, and renaming it would add churn without making anything clearer.

Two small simplifications come along. First, the (AttributeSet) null cast in the one-argument constructor can go, but only if this(context, null) still resolves to a single constructor. I need to check the other constructor overloads. If there is another two-argument constructor whose second parameter is a reference type, the bare null becomes ambiguous and compilation fails. Second, getFinalBitmap can draw straight into new Canvas(b) without a named local. It still draws first, then crops by frameRect, and then recycles b, so the order is unchanged.

Other files get the same treatment. In the placement screen, ImageSticker instances named bitmapGestureView become sticker. The template loader gets clearer names for the preview image, the swap-photo flag, the fixUrl argument and the resolved template list. All of these are local, so nothing outside each method needs to follow, apart from making sure no new name shadows a field.

There is no behaviour to pin down with a new test. The checks are that the project compiles, especially that the constructor call is not ambiguous, and that the existing sticker interactions behave as before. Tapping overlapping stickers should still select the topmost visible one. Hidden stickers should still be skipped. The exported bitmap should still be cropped to the frame rectangle.